When a gift row has no thumbnail url, its image view keeps whatever picture the recycled holder last showed, so gifts can appear with another gift's thumbnail. Rows with no thumbnail should show no stale image, and neither should recycled avatar rows elsewhere in the lists.

Right now the bind code in MyGiftAdapter only acts when gift.thumbUrl is non-null. It then compares the view's R.id.tag_url tag to the url by reference and calls the image loader through a_2.a(context).a(...) with a_2.g() when they differ. The comment says outright that a null thumbUrl leaves the image view and tag untouched. With RecyclerView reuse, that means a holder last bound to a gift with a thumbnail keeps both the bitmap and the tag. So a null-url gift shows the old picture. I'll add an else branch that clears the tag and passes null to the same loader call with the same options. That probably makes the loader reset or cancel the view's image, but I still need to check how it treats a null uri. Clearing the tag also matters. Otherwise a later rebind to the old url string would hit the reference check, skip the fetch, and leave the view blank.

I'll leave the reference-equality check as is, since that change is out of scope here. ContributionAdapter and FollowingAdapter have the same gap for avatars and get matching fixes, each using a_2.f(). Any other adapters with this pattern still need a look. A test should bind a holder with a url, rebind it to an item with a null url, and assert that the tag is null and the loader was called with null. It should then rebind to the original url and confirm the fetch runs again.